Several layout builders create their text labels by calling an opaque `z(...)` constructor imported from `androidx.appcompat.widget.z`, and one file types its streams as `e_2<String>` from `io.reactivex`. These names don't correspond to any public AppCompat or RxJava API, so the code is hard to read. It is also fragile against library updates and probably won't compile against the published artifacts. Labels in the favorite-import screen, coach marks, order-correction and order-confirmation rows, and chart settings should be built from the real, publicly named AppCompat text view, and stream types should use RxJava's public names. On-screen behaviour should stay the same.

In this fragment, FavoriteImportFragment builds each label by hand. It creates a view with `z(ViewBuilder.getContext(parent))`, stores it as a `TextView`, sets `yogaNode.flattenAllowed = true`, applies a style rule through `initStyle`, and turns off horizontal scroll bars. This happens for the local-data icon, the symbols and boards count labels in two places, and the create-date and channel labels. The only thing that identifies the class is `z`, imported from `androidx.appcompat.widget`.

The problem is that `z` is not a name anyone can look up. The surrounding code only ever uses the result as a `TextView`. The package is AppCompat's widget package. Every call passes a single `Context`. So the class being constructed is almost certainly AppCompat's text view. Relying on a short internal class name ties the build to one specific packaged form of the library. A version bump can silently point `z` at something else, or make it disappear. It also gives readers no clue what kind of view they are creating.

The fix I'm choosing is to name `AppCompatTextView` directly, both in the import and at each construction site. I'll keep the declared type `TextView` and leave the follow-up configuration calls untouched. One alternative would be to switch to plain `android.widget.TextView`, which is already imported. But that would drop AppCompat's tinting and compat text handling and could change how labels look. Another would be to add a small factory helper, but that would introduce a new name for no real gain. A direct, one-to-one replacement keeps behaviour identical and keeps the change easy to review.

The same pattern appears across other layout code, and those files need the same treatment. They include the order-method coach mark, BaseOrderCorrectEntryFragment, OtherInfoSectionBuilder, AccountOtherInfoRowBuilder, CorrectReservePriceLambda and ChartConfigSettingFragment. CorrectReservePriceLambda also has constructor parameters typed `e_2<String>` from `io.reactivex`. Its callers already pass RxJava streams, and the file uses RxTextView bindings. So the right public type there is `io.reactivex.Observable`, and both `oldPrice` and `suffixText` change accordingly. After the sweep, I should search the whole project for any remaining imports of `androidx.appcompat.widget.z` or `io.reactivex.e_2`. Any leftovers would break compilation once the odd names stop resolving.

Edge cases are few. Each replacement must keep the exact `ViewBuilder.getContext(...)` argument, because the parent it reads from differs per label (`localRow`, `countRow`, `info`). Mixing these up could give a label the wrong theme context. Where Kotlin infers types, some call sites may use `z` without an explicit `TextView` annotation. Those probably still need a check that nothing depended on an AppCompat-specific member through the inferred type. I also need to confirm that the Button and ImageView creation in this file doesn't go through similar short-named classes. If it does, it deserves the same cleanup, not a half-done state.

For verification, a clean compile against the declared AppCompat and RxJava versions is the first gate. Beyond that, a UI or instrumentation test on the favorite-import screen should check that each label is an instance of `AppCompatTextView`. It should also check that it has horizontal scroll bars disabled and that its Yoga node allows flattening. A simple check that the rendered text and style are unchanged for the count and date labels would catch any accidental mix-up of contexts or style rules.